The shared constants class has the name `AdConstants6`, which says nothing about what it holds. Its fields include an app version code, a timeout value, labels and class-name strings, and they describe the host app. Give the class a name that reflects that. Code that reads these values then makes sense, and the numbered suffix stops suggesting siblings that do not exist.

Right now `ForegroundAdHelper` reads `AdConstants6.timeoutMillis`. It uses that value as the fallback when the cached interval from `AppPrefs` comes out negative. It also reads `closeValue` to test activity class names and `detailLabel` for the class it loads by name to ask about exclusion. The behaviour is fine. The trouble is that `AdConstants6` is a numbered, ad-flavoured name for what are really facts about the host app: error-message/host string, version code, labels. I'm renaming the class to `HostAppConstants` and leaving its fields untouched. That way every caller changes only the qualifier and no logic moves.

This is a rename, so every reference across the project has to follow: `AdSwitches`, `ActivityAdManager`, `AppPrefs`, `DebugToolsPermissionRequester`, `EnvironmentChecker`, `DownloadLogWriter`, and the Kotlin import in `AnswerMainBusinessService`. I'm doing the companion renames in the same pass: `DeviceInfo2` becomes `ServerRequestParams`, `AppConfig3` becomes `AppDebugConfig`, and `ToastUtils2` becomes `AppToastUtils`. There is no behaviour to test beyond a clean build. A quick check that the timeout fallback and the exclusion lookup still resolve the same values would be enough.